The POS sale test checks only the total, material code and quantity of a saved bill. It never checks the bill's state. A bill saved as closed could store the wrong StateBill and still pass, so the test should set the state to closed and verify what is persisted.

Today the sale test opens the POS screen, picks a material from the grid, saves, and asserts the toast "The bill has been saved". It then checks one joined row from Pos, PosItems and Materials: the total 7, the material code 101 and the quantity 1. The bill's state is never chosen and never read back. The stateSpinner can therefore save any value without the test noticing. That matters because reports and delivery screens probably filter bills by state.

I'll set the spinner to index 2 before saving. A comment will note that this is the "closed" state, since a bare index is not self-explanatory. I'll also add p.StateBill to the same query so the expected row becomes 7|2|101|1. Extending the existing single-row query fits better than adding a second query and keeps the assertion atomic. One thing needs a look: this relies on the spinner index matching the stored StateBill value, 2 in both places. If the spinner's items are ever reordered or mapped to other codes, this assertion is what should catch it.